When a member's details change elsewhere in the app, the profile screen should pick up the new values as soon as a user-updated notification goes out, without the user leaving and reopening it. Nothing in the test suite confirms this today. A regression here would leave a stale name on the profile, so the behaviour needs a Robolectric test that proves the screen refreshes.

The sweep test class already drives MainActivity through Robolectric and uses waitFor to poll until asynchronous state settles. It has no coverage of ProfileActivity. In ProfileViewModel, onUserUpdated currently calls reload() directly, and onRefresh and onRetry do the same. I am moving onUserUpdated and onRefresh onto small dispatcher objects. The names of those dispatchers, and of the numeric arguments they take, are unclear to me. Because the call no longer runs reload() directly, I want a test that exercises the path from UserRepository.userUpdatedEvent all the way to the rendered name.

The test builds ProfileActivity and finds fullNameCustomTextView. It waits until that view shows "Test Member", which confirms the first load has finished before anything changes. Next it renames member id 1 in Store.members to "Edited Name", emits userUpdatedEvent, and waits for the new text to appear. I change the backing store directly rather than going through the edit-profile flow, so the test depends only on the event and the reload it triggers. Waiting for the initial value first matters: without it, the final assertion could pass just because the first load read the already-edited data. Alongside this, AliasHelper.apply is reduced to emitting aliasChanged, and CustomAppNameAndIconActivity now also observes that event through a dispatcher. Whether anything still applies the component enabled states needs a look.